The view action callback still casts its default-case argument to the project's own no-argument callback interface. The action classes now implement Kotlin's standard no-argument function type instead. So the callback should accept that type, letting those actions keep being run on the view's thread without a cast failure.

In ViewActionCallback, the default branch of the switch on switching_field treats the incoming value as a Supplier2. It then gets the view's Handler and compares that handler's looper with Looper.myLooper(). If they match, the action runs directly; otherwise it is posted to the handler. The classes that produce these values are being moved off Supplier2 and onto kotlin.jvm.functions.Function0. Their method is renamed to invoke(), and VideoReleaser now returns Unit.INSTANCE. Once a caller passes one of those, the old Supplier2 cast would throw a ClassCastException.

I'll change the local's type and the cast to Function0, and import Function0 and Unit. I'll keep the variable name and the looper check as they are. Any invocation in this branch must call invoke() rather than the old method name. ViewCallbacks and SetFlagAction get the same retyping, and the other Supplier2 users probably need a look too. A test should pass a Function0 to this callback from both the view's thread and another thread. It should check the action runs inline in the first case, is posted in the second, and no cast failure occurs.